In the copy/move dialog, and likewise in the properties edit dialog, the row above the target (or summary) input does not show the field's caption. It should show the label there, so users can see what the input below is for.

CopyOrMovePage places controls into a single column through GridBuilder. Row 8 is meant to carry the caption for targetField, and row 10 carries the field itself. At the moment row 8 receives targetField.getTextControl(). That is the wrong part of the field: the caption never shows up in that slot, and the text widget is placed where the label belongs. The fix is to put targetField.getLabelControl() at row 8 and leave getControl() at row 10. PropertiesEditDialog has the same mistake with summaryField at row 2, so it needs the same fix.

GridBuilder's panel placement currently assumes every panel has a label. Since labels are now handled separately in some layouts, when a panel's getLabel() is null its label placement should be skipped, without moving the column forward by two. A test should check two things. First, in these dialogs the label control appears above the field control. Second, placing a panel with no label puts its field in the starting column.